The password-change click handler and several activities and message handlers show or hide views by passing the raw numbers 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and some places even carry a comment just to explain that 8 is gone. I want these calls to use the named Android visibility constants, so the intent can be read directly. Nothing a user sees should change: the loading overlay should appear and disappear exactly as it does now.

In ChangePasswordClickListener, onClick first shows the loading overlay by calling loadingLayout.setVisibility(0). It sets isWaitingResponse to true, cancels any pending snapshot task and posts pendingSnapshotTask with a 20000 ms delay. Then it checks the input. There are five ways to bail out: the old password does not match confirmPassword (compared with equalsIgnoreCase), the two new passwords differ, the new password equals the old one, the new password is shorter than 6 or longer than 20 characters or fails AppUtils.isAlphanumericMixed, or a field is empty. Each of these cancels the pending task, clears isWaitingResponse, hides the overlay with setVisibility(8), dismisses the dialog and shows a MessageDialog with the matching message.

Nothing is broken in how this behaves. The problem is readability. 0 and 8 are the integer values of View.VISIBLE and View.GONE, but the literals don't say so. It is also easy to confuse 8 with View.INVISIBLE, which is 4 and keeps the view's layout space. The same pattern appears in AddDeviceActivity, ConnectionStateHandler and FisheyeMessageHandler, and AddDeviceActivity has a "8 is View.GONE" comment that only exists to decode the number. So I'm making the same substitution across these classes together rather than fixing just this file.

I'm replacing each literal with the constant that has the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not wrapping the show/hide in a helper, even though the five failure blocks repeat the same cancel, clear, hide, dismiss and dialog steps. Pulling them out would change more code than this cleanup needs and mixes a naming fix with a restructuring. The other magic number here, the 20000L timeout, has a comment nearby explaining it, so I'm leaving it alone.

This class already implements View.OnClickListener, so View is probably imported already and needs no new import. I still need to confirm that when compiling. ConnectionStateHandler and FisheyeMessageHandler imported android.widget.Button but not android.view.View, so they need android.view.View added. In AddDeviceActivity the explanatory comment becomes redundant once the constant is used, so it goes.

The real edge case is getting each mapping right. Every 0 must become VISIBLE and every 8 must become GONE. Nothing should turn into INVISIBLE, because that would leave empty space where the overlay or panels used to be. Because the constants have the same values as the literals, the compiled behavior is the same. A test, or a manual check, should confirm that loadingLayout is visible as soon as the button is pressed. It should also confirm that the overlay is GONE, not INVISIBLE, after each of the five rejection paths, with isWaitingResponse back to false and the correct message dialog shown. For the other handlers, the debug and non-debug branches should still swap resolutionText1 and the camera info panel the same way as before.